The media download service still refers to its reactive types through unclear short names (a0, l_2, k_2). The repositories and other services it works with now express these as RxJava Observable types. This service should do the same, so the type of the referenced-recipe-id fetch is readable and matches the surrounding code. Its behaviour must stay exactly the same.

In the cleanup path, the service builds a pipeline to collect the ids of recipes whose media is still referenced. It merges the cached recipes snapshot with mediaSource.getRecipes, which is run on Schedulers.computation(). It maps each recipe through Recipe::getRecipeId. Then it appends either the passed-in recipeId as a single value or an empty source when recipeId is null, and calls V() to collect the ids. The comment right after says this collection blocks. All of it is typed through a0, l_2 and k_2, whose meaning is unclear at a glance. The related repositories now return rx.Observable and rx.Completable; the composite repository uses ScalarSynchronousObservable for a single value, and the remote repository uses EmptyObservableHolder.instance() for the empty case. So a0 is Observable, l_2 is ScalarSynchronousObservable and k_2 is EmptyObservableHolder.

I only swap the three imports and the type and class names. I keep the short operator names g, X, k, Q, C and V as they are, and I leave b0_2 wrapping cachedRecipes alone. Renaming those operators or rewriting the pipeline with just/empty, as the local repository now does, would be a bigger step and could change semantics I haven't checked. The null check on recipeId must keep choosing the empty holder, so the fetch stays valid when no id is given. A test should assert the collected id list with and without a recipeId, and check that the cached recipes and the source's recipes both contribute ids.